Every Robolectric test class repeats the same reset of leftover static app state in its own setUp before starting the app. Where a class forgets one of the resets, state leaks between tests. Starting the app in a test should always begin from a fresh-process state, in one place.

Today each test's setUp, in OutputTest, EditorTest, GridTest and PromotionTest, first clears ShareStoreProcess._instance, AfraHelper.TEMP_IMAGE_PATH and SystemConstant.SINGLE. Only PromotionTest also clears the _instance of PromotionSPFUtils through ReflectionHelpers. OutputTest then calls AppStart.host. These statics outlive a single test because Robolectric runs the tests in one JVM, so a singleton or flag set by one test shapes the next one. Any class that misses a reset, or a new static added later, gives order-dependent results.

I am moving all four resets to the top of AppStart.host and calling that "a new process", so every caller gets the same starting state. The per-test copies and their now-unused imports go away. The PromotionSPFUtils reset now applies to every caller of host, which should be harmless because a fresh process has it null. For the test classes whose setUp does not obviously call host, such as EditorTest through open and GridTest, I still need to check that host runs before anything reads these statics. A test should show that a value set in one test, for example SINGLE set to true, is back to false after the next host call.